The MainActivity tests build their own "behind the gate" setup privately. That setup starts search, installs the Concierge stubs, grants every Concierge permission, installs the history provider, adds contacts, builds and idles MainActivity, and calls onReady(false). They also have their own helper for finding the fragment in the container. Other test classes probably need the same starting state, and copying it would let the copies drift apart. The wanted outcome is one shared way to reach that state and to find the current fragment, with these tests behaving exactly as they do now.

Right now MainActivityTest has a private static startBehindTheGate(String...) that does the following:
- calls AssistantTestSupport.startSearch()
- installs ConciergeStubs on the app
- grants ConciergeContract.ALL_PERMISSIONS through the shadow
- calls AssistantTestSupport.installHistoryProvider()
- adds each named contact
- builds and sets up MainActivity, idles the main looper, then calls onReady(false)

Its current(activity) helper looks up R.id.fragment_container through getFragmentManager(). Only part of the setup already goes through AssistantTestSupport, so that class is the natural home for the whole sequence and for the fragment lookup. Tests elsewhere can then reuse it without another private copy.

I'm moving startBehindTheGate and the fragment lookup into AssistantTestSupport. The two tests here call AssistantTestSupport.startBehindTheGate directly, and the local current() becomes a thin delegate to AssistantTestSupport.current. That keeps the many call sites in this file unchanged. I'd rather do this than give the helpers package visibility inside the test class, because a support class is the obvious place other tests would look.

The moved code must keep the same order of steps. In particular, permissions and the history provider have to be in place before the activity is built, and the looper must be idled before onReady(false). The contact-adding helper that startBehindTheGate uses probably has to move with it or become reachable from the support class. That needs a check, as do the imports here that may now be unused, such as Application, Looper and ConciergeStubs. The existing tests are the pin. The first must still land on HistoryFragment, and the second must still show "Ann Lee" as the second history entry after usage history is switched on.